The podcast search dropdown shows the wrong content. When the popular podcast search terms arrive, they are written into the activity's column item list instead of the podcast recommendation list, so podcast suggestions stay empty or stale and whatever uses the column list gets overwritten with search terms. The feedback after a playlist change is also inconsistent: a failed request and a negative status should give the same failure message, and a positive status should give the success message. The cached music and podcast recommendation JSON should use one plain serialization so the dropdowns can read their caches back.

In the kind 3 success branch the callback builds a fresh list of up to 10 SearchItem entries from getPodcastPopularSearchedTerms, but assigns it to activity.columnItems and caches that list under "dropdownrecommendationpodcast". The music branch next to it already fills activity.musicRecommendations, so the podcast branch should fill activity.podcastRecommendations in the same way. Leaving columnItems untouched also stops the search-term response from replacing column data that other screens probably rely on. The 10-item cap and the SearchItem(1, term, "", "") shape stay as they are.

For the mChangePlaylist response, the status true and false paths and the kind 4 failure path currently post StatusRunnable2 with indices 0, 1 and 2, so a transport failure gets its own outcome apart from a server-side false. I want one toast runnable where index 1 means the change succeeded and index 0 means it failed. Both the false status and the kind 4 failure then post index 0. I still need to check that ToastRunnable2 exists with those two cases and their messages, and whether anything else posts StatusRunnable2 before I drop it from this callback.

For the cache writes I use new com.google.gson.Gson().toJson(...) directly for both the music and podcast lists instead of going through JsonHelper.INSTANCE. Whatever reads "dropdownrecommendationmusic" and "dropdownrecommendationpodcast" back probably expects a plain Gson list of SearchItem, so writing that form keeps the two sides matched. I still need to check the reader and confirm podcastRecommendations is declared on the activity with a type that accepts SearchItem.

A test should feed a kind 3 response with more than 10 terms and check that podcastRecommendations holds the first 10 in order, that columnItems is not changed, and that the cached string deserializes back to the same items. Another should confirm that status true posts the success toast, and that status false and a kind 4 failure both post the failure toast. A JSONException from a missing key should still leave podcastRecommendations as an empty list rather than null.